The listener classes call null checks through an unclear helper, `i5.e_2`, with methods named `f`, `b` and `j`. A reader cannot tell what they do. The calls should read as the standard Kotlin intrinsics they behave like, with no change in runtime behaviour, so the code is easier to follow and maintain.

In `MainSongItemClickListener.onItemClick`, the captured `MainActivity` is checked with `i5.e_2.f(mainActivity, "this$0")` before the intent is built. That name says nothing about what it does. Across the sibling listeners the same helper shows up as `f` for parameter null checks, `b` for plain not-null assertions and `j("binding")` just before `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. Keeping an explicit call keeps the exception type and the "this$0" message as they are, which dropping the check would not.

In this file only the one `f` call needs to change, plus the import. I still need to check that the Kotlin stdlib is on the compile classpath, and to search for any other callers of `i5.e_2`. Only then can it be removed. A quick test should start `SongPlayActivity` from a tapped item and confirm the "position" extra is still passed through.